On the journal details page, a quick check-in made before the user has shared anything fails, because it reads emotions from share data that doesn't exist yet. A quick check-in should always send, using the feeling of the entry being shown.

The quick check-in handler takes the visible journal from pager.allJournalList at currentPosition. It sends that entry's Emotion, EmotionName and Color, with nulls replaced by empty strings. For the last argument it passes checkInData.emotions. The existing comment says checkInData is only assigned by a share submit. So before the first share it is null, and dereferencing it crashes the page. Probably it also reuses stale share emotions afterward.

I could guard with a null check and keep the share's emotions when they exist. But the emotion this check-in should carry is the shown entry's, not whatever a previous share left behind. So I'll pass null for that argument every time and trim the comment. I still need to confirm that submitCheckin accepts null there. A test should open the details page with no share and press quick check-in. It should then confirm that a new check-in record arrives with the entry's feeling.